The community store search screen does not line up with the rest of the app. Its search-box debounce and its paging indicator are driven through single-letter methods (d, a, f, b, e) whose meaning is unclear. The store request reads its URL from a different config source than other screens and uses a different HTTP entry point. The error toast reads a context field the sibling search screens no longer use. Make the screen build and behave correctly, consistent with the other search activities, with no change to how searching, paging or the out-of-range fallback behave.

Right now setupSearch builds a PublishSubject and chains d(debounceMillis, MILLISECONDS), a(AndroidSchedulers.mainThread()) and f(new Observer<String>…). The intent is clear from the arguments: hold typed text back until input pauses, switch to the main thread, then subscribe. The names themselves are not the real RxJava operators. The same holds for refreshLayout, where b(), e() and f() toggle the "no more data" state after each page of stores. The sibling search screens are moving to debounce, observeOn and subscribe, HttpManager.newRequest(), coreManager.getConfig() and the context field. I expect this screen probably no longer compiles against those shared pieces, or at least reads inconsistently next to them.

The fix is to use the real names, inferring each one from how it is used. For the subject chain, d, a and f map to debounce, observeOn and subscribe. For the refresh layout, b() is called whenever a full page arrives, or just before switching into fallback mode, so it must be resetNoMoreData. The e() and f() pair appears in the "really no more data" branches, and they map to finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData in that order. In requestStores, the URL should come from coreManager.getConfig().searchStoreUrl rather than ApiEndpoints.getInstance(), and the request builder from HttpManager.newRequest(). The error callback's toast should use CommunitySearchActivity.this.context.

I could leave ApiEndpoints in place and only rename the method calls. The other activities already read endpoints through coreManager.getConfig(), though, so keeping a second source of URLs invites drift. I still need to check that the config object actually exposes searchStoreUrl under that name. I could also wrap the refresh-layout calls in small helpers. That would hide the same mapping behind another layer without making it any easier to see, so I call the library methods directly.

The paging logic is the part I must not disturb. There are two parallel branches, one appending for load-more and one replacing for refresh, and each distinguishes three cases:
- **A full page** (size == pageSize) resets no-more-data and, in fallback mode, adds an out-of-range marker at the current list size.
- **A short page with fallback off and no distanceFilter** resets no-more-data, sets fallbackMode, resets pageIndex to 0 and calls loadStores(false, currentLocation) again.
- **Otherwise**, it finishes refresh and load-more with no more data, and in fallback mode places the marker.

The marker index differs subtly between branches. It is the size before appending in one branch and the replacement count in the other. So the edit must only touch method names, never conditions or ordering.

Other files need the same treatment, and several are already being aligned: the goods search, shop member search and sales statistics search screens. BaseActivity presumably now exposes context and HttpManager exposes newRequest(). Any remaining callers of the old names elsewhere still need a look.

A test should pin down a few behaviours:
- Rapid text input yields only the last query after the debounce window.
- The observer runs on the main thread.
- A full page leaves load-more enabled.
- A short page without a distance filter triggers exactly one fallback reload starting from page index 0.
- A short page in fallback or with a distance set marks no more data on both refresh and load-more, with the out-of-range item at the expected position.
- A request error shows a toast without crashing.